DateUtil's getMonday only returns Monday where weeks start on Sunday. In locales where weeks start on Monday, or on any other day, it returns the wrong date. It should always return the Monday of the Monday-to-Sunday week containing the given date, whatever the locale, and keep the time of day.

Right now getMonday moves a Calendar to the locale's first day of week and then calls nextDay on that. This is only correct where the first day is Sunday. With a Monday-first locale it lands on Tuesday. The existing comment even admits this, and the Javadoc calls the result "the day after the first day of the week." I could special-case the locale or subtract a computed offset. It is simpler to call setFirstDayOfWeek(MONDAY) on the calendar and then set DAY_OF_WEEK to MONDAY. That fixes the week window to Monday through Sunday, so I no longer need nextDay. I update the comment and Javadoc to say the method returns the week's Monday.

The main edge case is a Sunday input. With Monday as first day, that resolves to the Monday six days earlier, not the next day. I should check how callers of getMonday rely on Sunday's behaviour. Tests should cover a Sunday, a Monday and a mid-week date under both Sunday-first and Monday-first default locales, and assert that the time of day is kept.